The message list screen calls the pull-to-refresh layout, the list adapter's load-more and animation support, and the activity-stack utility through short names whose meaning is unclear, such as g_2, f_2, a_2, O(), H(true), s(this), A(true), y() and D(). These names do not read as the libraries' public API. The screen is hard to follow and probably does not build against the real dependencies. The screen should use each library's documented names. Refresh, paging, the empty view, the list animation and back navigation to the main page must behave exactly as they do now.

Right now MessageActivity implements View.OnClickListener and an interface named g_2, and its refresh callback takes a parameter of type f_2. In setWidgetListener it calls H(true) and s(this) on binding.refreshMessage. Both list observers call O() on that same layout. The adapter gets its animation from setAdapterAnimation with a class named a_2 from the BaseQuickAdapter animation package. Load-more is wired through loadMoreModule.a { }. The observer ends paging with A(true) and marks a page as done with y(). doBack gets the open activities from a_2.D() in the blankj utilcode package. None of these names says what it does, so I have to work out each one from where it is called.

From that context I can pin each one down. g_2 with its onRefresh(f_2) is the smart refresh layout's refresh listener, and f_2 is its RefreshLayout. H(true) turns refresh on, s(this) registers the listener, and O() finishes the refresh. On the load-more module, a { } sets the load-more listener, A(true) ends loading with the end view hidden, and y() completes one load. The animation a_2 is the alpha-in animation. a_2.D() returns the activity list from ActivityUtils. Each of these readings is probable, not certain, so I check them against the library signatures before I rely on them. The sibling screens use the same calls in the same positions, which makes me more confident.

I want a direct one-to-one rename to the real library names. A wrapper or a set of type aliases would keep the unclear names alive and only add a layer over them. For the animation, I assign the Kotlin adapterAnimation property. That sets the same setter that setAdapterAnimation called, and it matches how the other screens already write it. The override has to become onRefresh(refreshLayout: RefreshLayout) exactly, because otherwise the class no longer implements OnRefreshListener and fails to compile.

Behaviour has to stay the same, and the paging logic is where it could quietly change. Pull-to-refresh sets mPage to 1 and reloads. Load-more does mPage++ before it loads, so the next result is appended. When records are null or empty, paging ends with loadMoreEnd(true), and on page 1 the empty view is installed. Otherwise the data is set or appended, and then loadMoreComplete runs. finishRefresh has to be called in both the list observer and the defUI.refreshFinish observer. That way the spinner also stops when a request fails. In doBack, the loop still looks for a MainActivity in the list returned by getActivityList and starts one if none is found. I leave the control flow alone and only change the names.

The same cleanup is also needed in WorkRecordActivity, NewsFragment, MySchedulingActivity and probably other screens that use the same refresh and adapter calls. Those screens also touch TimeUtils, the picker's TimePickerBuilder, LiveEventBus and a few base-class members. The imports at the top of this file change too: the interface, RefreshLayout, ActivityUtils and AlphaInAnimation come in, and the unclear imports go.

A test should check the following. A pull-to-refresh resets the page to 1 and stops the spinner. A load-more request asks for the next page and appends the results. An empty first page shows the empty view and ends load-more. An empty later page keeps the existing items. Pressing back with no MainActivity in the stack opens one. Before any of that, a clean build against the real libraries is the first check, because it shows that every renamed call and the override signature actually resolve.